When a role assignment is made for several users at once and a separation-of-duties justification is supplied, the violation record on the SoD definition must name only the users whose combined roles actually conflict. Today nothing pins this down, so a bulk request could record every identity in the request against the SoD. That would wrongly flag users who hold no conflicting role and blur audit trails. A regression test is wanted that locks in the per-user behaviour for a user-approval SoD.

The router test class already drives role, SoD and assignment operations over the GWT RPC path, using GwtRpc.signIn and GwtRpc.call against g_base. It can also read the stored directory entries through g_server.getEntry. What the suite does not yet cover is a multi-identity assignment that carries a justification. In that case only some identities end up in conflict, and the assignment code probably loops over identities and could easily attach the justification to all of them. I am adding a test only, so if it fails the service side still needs a look.

The scenario is as follows. I create two Level20 roles, Ordering and Receiving, and an SoD named OrderReceive with approval type "user-approval" that pairs them. I give JDOE Receiving up front. Then I send one assignRole request for Ordering to both JDOE and uid=hmuster,ou=users,o=data, with the sod justification "covers a leave". Only JDOE now holds both roles, so only JDOE conflicts.

The check reads the SoD entry at cn=OrderReceive,cn=SoDDefs plus LEVELS with its first RDN stripped. I assume that is where SoD definitions live, which is one level above the role levels. The test asserts that nrfViolation holds exactly one value, JDOE followed by "~covers a leave". Comparing the whole list, rather than testing membership, also catches a stray entry for hmuster and any duplicate for JDOE. The localized names map and the entity keys follow the patterns the neighbouring tests already use.